On the flash sale list, when loading the next page fails or comes back unsuccessful, the page counter still moves forward. The next scroll-to-load skips that page, so some goods never appear. A failed load should leave the counter so the same page is requested again.

The fragment probably increments pageNumber before it requests the next page of the flash sale list. In the success handler, only a successful result appends goods and recomputes isHaveMore. When the result is not successful, the code does nothing except dismissDialog. onFaild for request code 162 also just dismisses the dialog. In both cases pageNumber stays advanced, so the next load asks for the page after the one that failed.

I decrement pageNumber on both failure paths. I could move the increment so it only happens after a successful response, but that means touching the request-trigger code and its load-more wiring. Rolling back on failure is the more local fix. The guard pageNumber > 1 keeps the first page from going to 0 or below, because page 1 is probably set directly on refresh rather than incremented. A test should check that a failed or unsuccessful load of page 2 leaves pageNumber at 1. It should also check that a failure on page 1 leaves it at 1, and that dismissDialog still runs in every case.